While the next page of search results is loading, the article search list treats the current result as empty, so rows that were already shown stop being offered while paging. The rows already in the result should keep being used during that loading, so paging through search results works smoothly.

Right now resultItems() reads hostRef.get()?.observeArticles()?.value and returns its items only when the value is a Resource.Success. Anything else gives an empty list. Once the next page starts loading, the resource is probably a Loading copy that still carries the previous data. In that state the init block adds nothing, and loadPage()'s filter against items finds no new rows. So during loading the list acts as if there were no results. The resource already exposes dataOrNull, so I'll use that rather than extend the `is` check with one more subtype. That keeps whatever data any state carries.

The Resource import then goes unused and can be dropped. I'll add a short comment explaining why the Loading state still has rows. One thing I still need to check is whether an error state also exposes stale data through dataOrNull, because if it does those rows would keep showing too. A null host, a null value, or null items should all still give an empty list.

A test should set a Loading value that holds earlier items. It should check that resultItems returns them, and that loadPage() only reports rows not already in items.